The detail-screen test class builds the activity intent in two places. The shared menu helper builds it from the test row, while the favourite / set-wallpaper / back test builds its own copy by hand with a hard-coded empty favourite. That test also declares a throws clause it probably does not need, and one call spells out the fully qualified Duration class. The duplication means a change to how the grid opens the detail screen must be made twice and can drift. I want the tests to open the screen one consistent way and read cleanly.

The present helper, openWithMenu, builds an Intent for DetailWalpaperActivity with the row's picture, id and favourite extras, sets the activity up through Robolectric, and then clicks fab_add to open the menu. menuFavouriteSetWallpaperAndBack cannot use that helper, because it first needs to assert that fab_download, fab_fav, fab_back and fab_walpaper start out GONE, before any click. So it repeats the intent construction inline, with "fav" set to an empty string rather than row.getFavourite(). That copy is the source of the duplication and the drift.

I want to split the helper in two. open() builds the intent from the row and returns the set-up activity. openWithMenu() calls open() and then clicks fab_add. The favourite test then calls open() directly. This keeps a single description of how the grid launches the screen, and it fits the test's need for an unopened menu better than adding a flag to openWithMenu. There is one subtle difference to check. The test now launches with the row's real favourite value instead of "". If anything later in that test depends on the favourite starting empty, for example what fab_fav toggles or asserts, it could behave differently. I still need to look at the rest of the method and confirm its assertions hold for the value that row 1 actually carries.

Two smaller tidy-ups go with this. The test method's throws Exception can probably go. The method body I am changing no longer obviously throws a checked exception, though I should confirm that nothing later in it does, or the compiler will tell me. I also want to import java.time.Duration and use the short name in the idleFor call that waits after the second fab_add press. No production code changes. The tests should still pin down the same things as before: the menu items start GONE, become visible on add, and fab_download and fab_fav return to GONE after a second add and a one-second idle.